One of the question screens shows a blank tenth entry after its nine real questions. One triangle question also marks the wrong option as correct: it says समद्विबाहु where the right answer is समबाहु. The screen should list only its nine questions and give the correct answer, since learners rely on it.

Right now the builder loop runs i from 1 while i < 11, so it runs ten times. Only positions 1 to 9 have a branch that sets a name, two texts and a child. The tenth Parent gets no setter calls and is still added to the list, which is why an empty group shows at the end. I could add a guard so only handled positions are added. But the set has exactly nine questions, so bounding the loop at i < 10 is simpler and keeps one Parent per question. I also need to update the comment above the loop, which currently describes the tenth Parent.

Separately, one child's answer text names समद्विबाहु. The matching option in the question reads समबाहु, so the text should say "सही उत्तर है : समबाहु". Sibling screens get similar answer-key fixes. The test that opens Main5 row 3 probably lands on this screen. It should check that group 1's options contain "b. समबाहु" and that its child shows "सही उत्तर है : समबाहु". It would also help to check that the group count is nine.